In the complex column, the tag strip and its list get out of step. If a tag's list arrives while another tag is showing, picking that tag later crashes instead of showing it from the cache. If a tag is left and picked again before its list comes back, the list shows its items twice. And when the column's view is made again for the same fragment, the list comes up without the first tag's items. Each tag should show its list exactly once, every time.

Today ComplexListFragment keeps one adapter field. Only the first non-empty result for the current tag creates it. The cache-hit branch of the tag switch calls adapter.setData without checking for null. If 推荐's result lands while the empty tag 空 is current, the result is cached but no adapter exists, so picking 推荐 afterwards hits a null adapter.

complexTaskCallBack appends each result to whatever is already cached for that tag. That was meant for accumulating pages, but a load always asks from offset 0 for up to PAGE_SIZE items. So a tag asked twice, because it was left and picked again before its load returned, ends up with two copies.

I can make the callback replace the cached list instead of appending. Deduplicating would be more fragile, and dropping the second request would need request tracking that the code does not have. In the cache-hit branch, I create and set a new ComplexAdapter when none exists. I also reset adapter to null in the view-creation path. The fragment instance survives a detach and attach, so the old adapter would otherwise be fed while the new ListView has no adapter at all; after the reset, that path should build a fresh one, probably from the cache.

The tests pin down three things. After a detach and attach through the FragmentManager, the list shows the first tag's 6 items again. With tags 空, 推荐 and 活动, picking 推荐 from the cache after its result arrived under 空 shows 6 items without crashing. Picking 活动, leaving it and picking it again before settling shows 8 items, not a doubled count.